The custom gift upload screen has fallen out of step with the code it depends on, so it no longer builds. The view binding ids it uses, the event-bus message type, the image-loading call and the upload manager's input have all changed elsewhere. The screen should keep working as it does today: read the gift name from the text field, show the review panel and icon, take selected images from event 129 only when it is tagged for this screen, upload a video by path, and notify listeners when the user backs out.

Right now the activity refers to `binding.customGiftNameText` for the gift name field, `binding.actionContainer` for the review header, and `ImageLoader.loadUrl` for the review icon. It listens for and posts `EventInfo` objects, and it hands `ImageUploadManager.startUpload` an `ArrayList<String>` of paths. All of these have moved on in the shared code. The layout binding now exposes the name field as `inputField` and the review header as `header2`. The event carrier is `MessageParams`, which has a `customGiftClicked` factory. The upload manager expects `Image` objects rather than raw strings. The neighbouring room and activity screens are being moved to their renamed bindings and APIs in the same pass, so this is one screen in a broader catch-up, not a behaviour change.

The field renames are mechanical, but I need each one to land on the same widget. The name field is used in `checkUpload`, in `disFocusEditText` for the focus check, `clearFocus` and `hideKeyboard`, and in the text-watcher and focus-listener setup. All of these have to point at `inputField` so that focus handling and keyboard timing stay as they are. The review response path still sets `actionText`, `tagText`, `subtitleText` and `shareButton`. Only the container whose visibility is toggled becomes `header2`. I should confirm in the layout that `header2` really is the container wrapping those texts. If it is not, the review panel would show its texts inside a hidden parent.

For events, `getSupportedEventTypes` keeps its filter: the event must be of the new type and have `type == 129L`. `handleEvent` still checks the type and that `tag` equals `FROM`, so a selection posted for another screen is still ignored. The `members` field no longer carries a typed list the way I need it, so I cast it to `List<Image>?`. That cast is unchecked. A null list passes the cast and falls into the existing null-or-empty guard. A list holding something other than `Image` would only fail later, inside `mSelectedIconPath`. That is probably fine as long as the image picker is the only poster of event 129, but it still needs a look. The back button and `onBackPressed` now post `customGiftClicked(true)` in place of `EventInfo.create(true)`. I should check that whoever consumed the old event recognises the new one, or closing this screen will stop notifying them.

For the video upload, I could change the upload manager to accept strings again. The rest of the codebase has already standardised on `Image`, though, so I wrap the path in a new `Image` with its `path` set and pass a one-element list. I should check that `startUpload` does not need other `Image` fields, such as a mime type or size, for a video. If it does, the upload may be treated as an image or rejected.

`ImageLoader.loadUrlView` replaces `loadUrl` and takes the same context, URI and target view. I assume the two behave the same for a plain `ImageView`, but that is an inference worth confirming.

A test should show that event 129 with a tag other than `FROM` leaves the selection untouched. One with `FROM` and a non-empty list should replace `mSelectedIconPath`. Another should check that an empty name shows the empty-name toast. Backing out while `progressContainer` is not visible should post the clicked event exactly once. Finally, `uploadVideo` should pass a single `Image` whose path equals the input.